The shopping cart view model exposes the merchant list, the recommended goods list and the cart total as LiveData whose values are typed as nullable. Every observer therefore has to handle a null that should never be posted. These three streams should carry non-null values, so UI code can use them directly and stay type-consistent with the other cart LiveData fields.

In SimpleShopCarViewModel, shopCarMerchantListLiveData, shopCarLikeGoodsListLiveData and shopCarTotalLiveData are declared with nullable value types. The neighbouring fields (activity, discount and gives maps) already use non-null types. The nullable declarations force safe calls or null checks in every observer and let callers post null by accident. I am dropping the nullable marker from the type parameter of these three so they match the rest of the view model. I am not wrapping values in a result or empty-state type, because the other fields show plain non-null LiveData is the established convention here.

Once the types tighten, anything that currently posts or sets null on these LiveData will stop compiling, or needs changing to post an empty list or skip the update. That is probably the response handlers in this view model and possibly other callers; they still need a look. Observers in fragments or activities that use ?. or handle null may get simpler or raise warnings. A test should check that a failed or empty response yields an empty list rather than null.